BillPaymentActivity and a number of other activities inflate their layouts from raw numeric resource ids such as 2131558446. That makes it hard to tell which layout each screen uses. It also breaks whenever resource ids are regenerated. Each activity should refer to its layout by name instead.

In onCreate, BillPaymentActivity inflates its root view with getLayoutInflater().inflate(2131558446, null, false) and passes the result straight to setContentView. The literal tells a reader nothing. It is also only valid as long as the generated R class gives that layout the same number, so adding or removing any layout can quietly point the screen at the wrong file. I'll switch the call to R.layout.activity_bill_payment, which means importing com.welvodex.anp3.R. The inflate call and its null, false arguments stay the same.

The same literal pattern appears in the other activities, including AgentReportActivity, LoanRequestActivity, ResetPinActivity and RXBPayWithTransfer, so I'll convert those too. Most map to activity_* names, but RXBPayWithTransfer uses rxb_pay_with_transfer. I'll check each name against the number it replaces. I'm deliberately leaving the view-id literals like 2131362122 for a separate pass to keep this change small. A test should launch each activity and confirm it inflates the intended layout without throwing a missing-view exception.